DateSelectionHandler is out of step with the rest of the calendar and reminder UI code. Its callbacks and alarm items now use the reminder model and the shared callback interface elsewhere, so date picks and reminder removals no longer fit together. It needs to line up again so selections still reach their callbacks.

Right now DateSelectionHandler keeps its callback as a plain Function1 and calls invoke on it. In the non-zero kind it casts its argument to Alarm. Neighbouring classes are moving to the Reminder type and to the g2.c_2 callback interface, whose single-argument method is j. AlarmActionTask and YearHeaderLambda are making that move, while MonthGridLambda moves only to g2.c_2 and AlarmTaskRunner only to Reminder. Whoever builds this handler will probably pass a g2.c_2 and feed it Reminder values, so the field type, the constructor parameter, the call sites and the cast all have to follow.

I'll keep the behaviour of each branch exactly as it is. Kind 0 checks the LocalDate, forwards it, then sets the state to true. The other kind sets the state to false before calling the callback, and the comment there relies on that order. A test should pin both orders and check that a Reminder reaches j unchanged. Any remaining places that construct this handler with an old Function1 still need a look.